Saving profile interests from the compact interest editor can silently drop interests that exist on the server but not in the local draft. It can also report a failed save when the returned profile id differs from the target only in letter case. Saves should keep those server-side interests and succeed in that case.

Right now the save sends only `draft` as `interest_areas`. Any entries in `remoteDraft` that the user never had locally get overwritten on the server. After the save, the result is accepted only if `updated.id == latestTargetUserId`, which is an exact, case-sensitive comparison. The verification fetch matches ids ignoring case, so a server that echoes the id in different case makes a real save look like a failure, and `onSaved` is never called. I'll send `draft + remoteDraft.filterNot { it in draft }`. That keeps the user's order first, appends remote-only items, and avoids duplicates. A plain Kotlin `union` would keep that ordering too, but it returns a set rather than a list.

Because the draft entries always go in, this does not remove interests the user kept. I'll switch the id check to `equals(..., ignoreCase = true)` so it agrees with the fetch. `onSaved` still receives the server's list, not the draft. Tests should cover three things: remote-only interests are present in the payload, no duplicates appear, and a case-differing id still triggers `onSaved`.